The student app still carries its own copies of shared helpers and app plumbing: the grid spacing decoration, the settings object, the web page screen and the event bus. These have moved into shared base modules and the teacher-side packages. Point the course-center fragment at the shared versions, so that duplicate copies do not drift apart and can be deleted.

This fragment imports GridLayoutSpaceItemDecoration from the student adapter.help package, KtSettings from student config, WebPageActivity from student ui, and LiveDataBus from student util. The shared equivalents now live in com.drarero.base.general.recycle, com.fenvonix.teacher.config, com.fenvonix.teacher.ui.common and com.drarero.base.utils. Other student screens are being repointed the same way, for example to the shared dividers, GlideUtil and TipKnowDialog. Keeping the student copies would leave two classes with the same name and split the event bus. Events posted through one LiveDataBus would never reach observers on the other. Fixing this only needs import changes. The fragment body should compile as it is, provided the shared classes keep the same signatures. I still need to confirm that the constructor arguments for the decoration and the KtSettings members the fragment uses exist in their new homes.

The R, binding, bean and SpanUtil imports stay as they are. Once every student file has moved over, the old student copies can be removed. A build is the main check. Beyond that, a test should confirm that an event posted on the shared LiveDataBus still reaches this fragment, and that opening a course still launches the shared WebPageActivity with the right URL.